Right now the login screen accepts a username or password made up only of spaces. It gets past the "please enter" prompts, but an empty value is what goes out with the login request. Whitespace-only input should be rejected with the same prompts as empty input.

In the login button handler, the username and password fields are first checked with TextUtils.isEmpty on the raw getText().toString(). Only after those checks do tell and pwd get set from the trimmed text. The check and the value actually sent therefore disagree. A field holding "   " is not empty, so it passes, and then trim() turns it into an empty string that reaches the request. The fix is to trim inside both emptiness checks so they test the same value that gets sent. The existing "请输入用户名" and "请输入密码" toasts then fire for whitespace-only input as well. I also need to update the comment above the assignments, which currently describes the mismatch.

I could trim once into locals ahead of the checks, but keeping the present structure changes less. The network-connectivity check stays first, and text with surrounding spaces still goes out trimmed, as it does today. A test should enter spaces only in each field and expect the matching toast with no request sent. It should also enter padded valid credentials and expect them to be sent trimmed.